The flat solid-colour panels, button states and backgrounds across the UI still have hard square corners. We want them to look consistent with a rounded-corner visual style. This covers the level info button in the header and other widgets and menus. The colours and layouts should stay the same.

LevelInfoButton builds its button style from three flat colour fills: up and disabled use the colour "222631" and down uses "434a60". Each fill comes from mobi.sr.game.ui.base.ColorDrawable, which is also used for plain backgrounds in Footer, PromptWidget, TimerWidget, PriceWidget, RulesMenu and others. To get rounded fills everywhere, I am swapping each ColorDrawable for RoundedColorDrawable from mobi.briderix.racing.android. I pass the same Color argument, so colours and call sites keep their shape. Changing ColorDrawable itself would be more central, but other code probably relies on it staying a plain rect, so I'd rather swap explicitly per use.

The catch is that RoundedColorDrawable lives in an android package. That probably ties these shared UI classes to that module, which I still need to check against the build. I also need to check how rounding behaves on thin or stretched fills. Examples are the 2f-wide divider in RegionWidget, DrawableWrapper in ShadeImage, and backgrounds set with setFillParent. Tests should pin that the button's up, down and disabled states keep their colours and that min sizes are unchanged.